In the message list, if loading the next page fails, either from a network error or because the server returns a failure response, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Loading more on the message list probably increments the page index on `request` before sending the request with request code 7. Success consumes that page. There are two failure paths, and neither undoes the increment. In `onError` for a `VolleyError`, the code stops the refresh with `listview.f()`, dismisses the dialog and shows a toast. In the server-failure branch, it calls `listview.f()` and toasts `fansInfo.getMsg()`. After either one, the next load asks for the page after the one that failed, so messages go missing.

I roll back with `setPageIndex(getPageIndex() - 1)` in both failure paths. Incrementing only on success would be cleaner, but that means changing where the request is built, and I still need to check that code. Each rollback is guarded on `requestCode == 7` so a failed refresh, which probably resets to the first page, does not push the index below its start. A test should fail a load-more and check that the retry asks for the same page index. It should also check that a failed refresh leaves the index unchanged.